A data refresh that hits a bad SQL statement leaves the app half-wiped: earlier tables are already deleted. The app also keeps showing sync progress as if the refresh succeeded. A failed refresh should keep the old data, show only the error, and claim no success.

Right now the listener starts a SyncProgressRunnable thread before it calls activity.database.replaceAllData, and it ignores how that call ends. replaceAllData runs its deletes and inserts with no transaction. So when a statement throws SQLException, the deletes before it are already done, and the catch only shows an "exception:" toast. Meanwhile the progress thread runs on regardless. Probably it goes on to report completion, so the user sees the error toast and then an apparent success over emptied tables.

I'll wrap the whole replacement in one transaction and have replaceAllData return whether it committed. In the listener, I start the progress thread only on true. On false I dismiss progressDialog and leave the database's toast as the only message. I'm checking the return value rather than starting the thread first and cancelling it later, because that would race with the dialog. Tests should pin three things: a failing response leaves the question count unchanged, progressDialog is not showing, and the latest toast starts with "exception:". At the database level, a failed replaceAllData returns false and keeps the previous rows.